The callback classes name their emission parameters inconsistently and uninformatively: o, obj, object, t1 and t2. In MultiCallback, the parameter object even shadows a field of the same name. We want one clear, uniform naming across these callbacks so their switch-based dispatch is easier to read and harder to misread.

In QuickReplyCallback, call(Object o) switches on kind. Kind 0 casts o to M2WDriveAttachmentDialogModel for onDriveAttachmentSelected, and kind 1 casts it to List for onListReceived. Every other kind passes it uncast to onResult. The sibling callbacks follow the same pattern under other names. The name that actually misleads is in MultiCallback.callFunction, where the parameter object shadows the captured field and the comment has to explain that this.object and object differ. I'll rename the single emission parameter to value everywhere. Two-argument functions get role names: first and second in the merge, account and text where the types say so.

This is a pure rename. I won't touch the kind numbering or the casts, including the uncast default in QuickReplyCallback. The comments that mention the old names need rewording too. Since no behaviour changes, the existing dispatch tests per kind should still pass unchanged. It's worth checking that no reflection or generated code depends on the parameter names.